In MyEventsTest, the test that checks the pending countdown keeps running after the screen comes back does not use the shared helper for opening the pending booking. It repeats the menu tap and the launch of BookingPendingAccept by hand. It cannot use the helper because the helper hands back only the activity, and this test needs the controller to take the screen through its lifecycle. Because of the copy, it also skips the check that the tap really starts BookingPendingAccept. I want every pending-screen test to open the screen the same way, with that check applied each time.

Today openPending taps the first row of the menu's first page. It reads the next started intent from the menu's shadow and asserts that the intent targets BookingPendingAccept. It then builds that activity, sets it up, and returns the activity itself. Two tests use it and only need the activity. The countdown test needs an ActivityController<BookingPendingAccept>, so it does the tap and the build inline. That copy drops the component-name assertion. If the menu row ever opened something else, this test would fail with a confusing error instead of a clear mismatch.

The fix is for openPending to return the controller from setup() rather than calling get() on it. A controller always gives access to the activity, while an activity does not give back its controller. So returning the controller serves all three callers. I considered adding a second helper that returns the controller next to the existing one. That would leave two near-identical methods that could drift apart, so one helper with the wider return type is better. I'll update the Javadoc to say it returns the controller.

The two callers that want the activity, providersAcceptanceMovesThePendingScreenOn and the cancel test, just add .get() to the call and otherwise stay the same. The countdown test replaces its three inline lines with one call to openPending. It keeps using pending.get() to find tvRemainingTime and the controller for whatever lifecycle steps it drives afterward. The helper still calls setup() before returning, so every caller starts from the same lifecycle state as before.

No production code changes here. The test assertions stay the same except that the countdown test now also checks which activity the row opens. That is the point of the change: all three pending-screen tests should confirm the row launches BookingPendingAccept before going further. This fits the broader cleanup in the other test files, where a duplicated address-search sequence is pulled into a shared pickSearchedPlace helper in ConfirmBookActivityTest.